The cart loading in CartManager is hard to read and maintain. subscribeCart builds its reactive chain from unclear single-letter types and methods such as io.reactivex.h, .a(...), .b(...), io.reactivex.g.a.c() and io.reactivex.a.b.a.a(). setCart posts its RecordMarker through org.greenrobot.eventbus.c.a().d(...). These names do not match the public RxJava 2 and EventBus APIs, so nobody can tell which threads or operators are in play. The code should use the libraries' standard API while keeping the same cart and style loading behaviour.

Today subscribeCart asks the category service for the cart, passing the user key and the current time in milliseconds. It subscribes on a background scheduler and first stores the result through setCart. Only when the item list is non-empty does it run a coupon-service style search over the joined SKU ids. The final result comes back on the main thread, where styles are attached to the stored cart. None of that is readable from the current identifiers, so I map each one from its role. The type h is Observable. g.a.c() is the new-thread scheduler, matching Schedulers.newThread(), and a.b.a.a() is AndroidSchedulers.mainThread(). The first b/a pair is subscribeOn/observeOn.

The lambda that calls setCart returns nothing, and the cart has to keep flowing into the next step. So that step is doOnNext, not map. The step that returns obs is flatMap, and the last a(...) is subscribe. In setCart, c.a().d(...) becomes EventBus.getDefault().post(...). I am renaming only, not restructuring. The flatMap lambda can still return null when the cart has no items, and RxJava 2 probably rejects a null source. That path deserves its own look rather than being folded into this cleanup.

The same renaming is needed wherever these names appear in other classes. Any leftover single-letter call in them still needs a pass. Tests should pin down three things: setCart runs, and posts RecordMarker, before the style search; no style search is made for an empty or null item list; and results are delivered on the main thread.